GET requests built by the HTTP helper (callGet and callGetAsToken) put query names and values into the URL raw. Values containing spaces, "&", "+", non-ASCII text, or a whole URL with its own query get mangled or split, so the server receives different parameters than the caller passed. These values should reach the server exactly as given.

Today the GET path in HttpUitl walks the params HashMap and appends each key and value to a StringBuffer after "?" or "&" with no encoding. A value like "鱼 券&1+2" gets split at the "&", its "+" probably decodes as a space, and the space and Chinese characters are unescaped. A "back" value that is itself a URL with "?a=1&b=2" leaks its inner "b=2" pair as an extra top-level parameter. There are two blocks that build the query string, and both need the same fix. I'll add one private helper that runs URLEncoder.encode with UTF-8 and use it for every key and value in both. String.valueOf keeps a null value going out as the text "null", so behaviour for nulls does not change. The UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException. I leave parameter order and the double "?" on a URL that already has one as they are, and I update the comment.

The test should send both awkward values through callGet and callGetAsToken to a probe handler. It should assert that call.param gives back the exact original strings.